The query criterion type in the commonQuery structure package is called ElementOfQuery3. The trailing "3" means nothing and confuses callers. Code that builds, reads or iterates over query criteria should use a plain, meaningful class name. Behaviour stays the same.

In databackendQueryManager, the non-string branch casts the criteria expression to an ElementOfQuery3 array. It then checks each element's operator against OPERATORS and throws a QueryManagerException with code 10 for an unknown operator. The name of the class is the only problem. Its key, operator and value fields stay as they are, and nothing here depends on the digit. So I rename the class to ElementOfQuery rather than adding a subclass or an alias, which would keep both names around.

Renaming the class means renaming its file and constructor, so every reference has to move with it. That covers the import and cast here, the creation in CATPDMQueryCriteria and the array allocation in its getCriteria, and CommonQueryTest. The cast only works if getCriteria really allocates an array of the renamed type, so those two have to change together. I'll also search the project for any other users or string references. The existing test should keep proving that the criteria round-trip with operator "<=" and value "10".